The coordinate-search dialog, and several sibling screens and click actions, are typed against a separate set of function interfaces under the R3 package instead of Kotlin's standard function types. Because of this, the dialog's callbacks, text-change handlers and confirm action cannot be passed to or from code that expects ordinary Kotlin lambdas without adapters, and the two families of types drift apart. The dialog and its related classes should use the standard Kotlin function types throughout, so callbacks interoperate directly and the dialog keeps rendering, editing and confirming exactly as it does now.

CoordinateScreenContent implements R3.Function2 and keeps two callbacks, onDismiss as R3.Function0 and onConfirm as R3.Function3, both set through the constructor. In its body it fetches remembered text handlers from composer.M(), creating a TextChangeHandler or TextUpdater on the first pass, and casts them to R3.Function1 before handing them to s0.h0_2.a for the decimal, DMS, UTM zone, easting, northing and name fields. The cancel button receives onDismiss directly. The confirm button receives a remembered action cast to R3.Function0, and that action is rebuilt whenever composer.h reports a change to parsed, onConfirm or onDismiss.

The trouble is that these R3 types are a parallel family that mirrors kotlin.jvm.functions. Any caller holding a real Kotlin lambda cannot pass it as onDismiss or onConfirm, and this class cannot be handed to code expecting a Function2. The same split shows up in ReportScreen, KmlLoadEffect and PointAction, which use R3.e_2, R3.a_2 and R3.Function0 and so on. The fix belongs at the type level. I will replace every R3 function type in this class with its kotlin.jvm.functions counterpart of the same arity: the implemented interface, the two fields, the constructor parameters, the local variables and every cast. I prefer this over wrapping at call sites, because an adapter at each boundary would give a new object every time, and that would defeat the composer.h change checks that decide whether the confirm action is rebuilt.

Several other pieces have to move with it. Function1 casts of remembered objects only succeed if TextChangeHandler and TextUpdater implement kotlin's Function1, so both need checking and updating. The confirm action is built from PointAction, whose kind-0 constructor has to take the Kotlin Function3 and Function0, and that same change is under way there. The parameter types of s0.h0_2.a and s0.t0_2.f still need a look to confirm they take the Kotlin types. Kotlin's Function2 requires an invoke method, and KmlLoadEffect is being renamed from f to invoke for that reason, so I have to confirm that this class's entry method carries that name as well. Whoever constructs CoordinateScreenContent, including the kind-0 body that makes its kind-1 copy, must pass matching types.

The risk here is at run time, not at compile time. The handlers come back from composer.M() as Object, so the compiler cannot reject the casts, and if a remembered handler still implements only the old interface, the failure shows up as a ClassCastException on the first composition that reaches that branch. Each format branch (decimal, DMS, UTM) has to be exercised. Slots filled before the switch to a new interface do not outlive the process, so stale remembered objects are not a concern. The composer.h checks compare the callback objects themselves, so their behaviour does not depend on which interface a callback implements.

Nothing about the logic moves. The bitmask arguments, the hint texts, the success or error condition on error, lat and lon, and the plain | that makes every changed() check run all stay as they are. Only the type names change.

A test should compose the dialog in each format and type into every field, checking that the field state updates. It should press cancel and check that the Kotlin onDismiss lambda runs. It should press confirm with valid input and check that onConfirm receives the parsed result. It should also recompose with new parsed or callback instances and check that the confirm action uses the new ones.